The view-binding constructor for the achievements screen is hard to read. Its parameters are named after the activity and a generic view, and it uses numbered locals such as view2, view3 and view4 along with throwaway temporaries for the cast view and the click listener. Please tidy it so the constructor reads like conventional binding code: clear parameter names for the target and the source view, and no needless intermediates. Behaviour must stay exactly the same. That means the same views bound, the same error descriptions, and the click listener on the same back-button view.

Today the constructor takes `achievementsActivity` and `view`, looks up `btn_back_to_profile` into `view2`, and casts it to a LinearLayout through a `castRequiredView` temporary before assigning `btnBackToProfile`. It then builds an `AchievementsClickListener` into its own local, sets it on `view2`, and binds `rvAchievements` and `llMarginTop` through the locals `view3` and `view4`. None of these locals add meaning. The name `view` for the root is also misleading once another local needs to be the back button.

I'll rename the parameters to `target` and `source`, which matches the usual binder convention. That frees `view` to name the back-button lookup. I keep that one lookup in a local because two things use it: the field cast and `setOnClickListener`. Inlining it twice would call `findRequiredView` twice. The existing comment also says the field and the listener refer to the same view, so a single lookup keeps that true. The other two bindings are used once each, so I nest `findRequiredView` inside `castView` directly. The cast result and the listener can also be used inline.

Every ID and every description string has to stay identical, because they feed the error messages when a view is missing or the wrong type. The order of operations is unchanged: back button, then listener, then recycler, then margin layout. Nothing else in the file needs to move. The unbind method below probably keeps working as is, but it deserves a quick look in case it refers to the old parameter names. A test should check that all three fields are set and that clicking the back button calls `onViewClicked`.